The shopping list screens, the list details screen and one info-dialog caller call the error dialog presenter with their own parameter names and argument shapes. None of these match the presenter's current `showCustomDialog`, so those calls do not compile. The presenter should accept these calls as written. Each one should open the same dialog as the presenter's general custom dialog, with the same title, message, buttons, click actions and cancel behaviour. This avoids rewriting every screen's dialog code just to follow the presenter's naming.

The presenter already has a general `showCustomDialog` that takes `title`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction` and `cancelable`. Some callers, such as the DorbeRix view model, can move to those names. Others speak different vocabularies. The shopping list screens pass `titleResId`, `messageResId`, `positiveButtonStringResId`, an optional negative resource, `onPositiveButtonClick`, `onErrorStateChanged` for the negative button, and `input` for cancellability. The list details screen passes a one-button form with `titleMessageId`, `bodyMessageId`, `positiveMessageId` and `positiveListener`. Another caller wants a two-button dialog with plain-string title and text, called `showInfoDialog`.

I'll add thin default methods on the interface that only rename and forward to the general `showCustomDialog`. That way there is one place that actually builds dialogs, and every implementation gets these entry points for free. Rewriting all those call sites would be the alternative, but it touches many screens for no behavioural gain. The names `onErrorStateChanged` and `input` are unclear for what they do. I keep them because the callers use them and document their meaning in KDoc.

Defaults have to line up. In the shopping list form, the positive button falls back to `DefaultBackHandler`, the negative button to `DefaultDismissHandler`, and cancelable to false. `showInfoDialog` passes no negative action, so the dismiss button gets whatever the general method defaults to, which should probably just close the dialog. That is worth confirming. The two resource-id overloads share the name `showCustomDialog`, so I should check that positional calls resolve without ambiguity. A fourth positional lambda cannot bind to `Int?`, so it should pick the one-button form. Tests should confirm that each overload forwards every argument to the right parameter, that `input` maps to cancelable, and that the default handlers apply when arguments are omitted.